The shared logging helper in com.huawei.hms.adapter is called through a class named a_2, with methods like k, l, m, n, o and z. At call sites such as the exception handlers in ActivityStackUtil, nobody can tell what a call does without opening the helper. We want the helper and its methods to have descriptive names across the codebase, so log calls show their intent. Logging behaviour must stay exactly as it is.

In ActivityStackUtil, every catch block in detachActivity, the finish paths and finishOtherActivity reports failures through a_2.k with a message prefix, TAG and the exception. The behaviour is fine. The problem is that a_2.k reads as noise. Other call sites use the rest of the family: l and n for info messages built from pieces, m for warnings, o for a boolean flag, and z for appending to a StringBuilder and logging at debug. I am renaming the helper itself to CacheAndLogHelper and giving the methods names by role: logException, logInfo, logWarning, logInfoFlag and appendAndLogDebug. The n variant that takes extra pieces becomes an overload of logInfo, since it is the same operation with more arguments.

I could wrap a_2 in a new facade instead, but that leaves two names for one thing. Renaming in place keeps a single entry point. It also means every importer has to move at once, in Java and in Kotlin, including fully qualified calls like the ones in CheckVersionCell and DefaultNetworkPriorityConfig. A search for a_2 across the project should come back empty afterwards. Argument order is unchanged: message prefix first, then TAG, then the exception. So this file only needs the import and its five calls updated. There is no new behaviour to test. A clean build of all modules, plus a quick check that an exception still logs with the same prefix and tag, confirms nothing was missed.